When a menu entry is not a native icon and has no icon URL, the menu item skips the rest of its setup after the icon step, so parts of the item probably never get filled in. Entries without an icon should still render fully, just without an image.

In the binding code of MenuView, native entries get their drawable through ResourceUtils.getDrawableId. Every other entry first checks TextUtils.isEmpty on getIconUrl() and returns if it is empty. That return leaves the whole method, not just the icon branch. Any work placed after the icon block, probably label text, click handling or visibility, is skipped for icon-less entries. The check only meant "don't build an image request," but it reads as "stop binding."

I'll fold the emptiness test into the branch itself as an else-if on a non-empty getIconUrl(). Then only the Fresco ImageRequest, the controller with MenuIconListener and the BitmapFactoryInstrumentation.setController call are skipped. I could pull the icon logic into its own helper where an early return is harmless, but that is a bigger move than this needs. The native path stays as it is.

One open question is what iconView shows when it is reused with an empty URL. Whether it should be cleared still needs a look. A test should bind a non-native entry with an empty or null URL and confirm the later fields are still set. It should also check that a non-empty URL still sets a controller and a native entry still uses the resource id.